The question screens page their lists and load them asynchronously, but nothing pins down how that paging behaves in the awkward cases. Four are uncovered: switching to the "my answers" tab while "my questions" is still loading must not mix the two lists; adopting a reply after paging to a second page must show one clean first page with the reply marked adopted; pulling past the last page of a search must neither add rows nor pop up another loading dialog; a page that fails to load must be requested again on the next pull. Add regression tests for these.

The existing test class drives the real activities under Robolectric against a stub server, with helpers for logging in, asking, answering, waiting on conditions and reading list rows. What it does not cover is the interplay between paging, tab switching and asynchronous replies. Those are the places where a list adapter can easily be filled twice, filled by the wrong request, or left with a stale page counter. I want each of those cases locked down by a test that builds the scenario end to end rather than poking at adapters directly.

For the tab case I set up two users: one asks a question, the second asks his own and answers the first user's. On QuestionActivity I click ll_btn_3, flush pending fragment transactions, and click ll_answer right away so both requests are in flight together. Then I wait until lv_question and lv_answer each hold exactly one row, and check that the answers list shows the other user's question while the first item of the questions list belongs to the second user. If a response were delivered to whichever list is currently visible, one list would hold two rows or the wrong owner's question.

For adoption I post eleven answers to one question, open the detail screen, wait for ten replies, pull up on lv_question_detail to reach eleven, then click tv_reply_adopt on the first row. The wait condition combines two facts: the count drops back to exactly ten, and that row's text reads 已采纳. Checking only the label would miss a reload that appends the first page onto the two already shown; checking only the count would miss the adopt never taking effect.

For the search case I make the question text unique with a tag built from System.nanoTime, so questions left over from other tests cannot match. I wait for the default list to reach ten rows, search, and wait until tv_search is clickable again as the sign the search finished. One pull brings eleven rows; a second pull goes past the end. I capture the latest AlertDialog, wait for it to close, idle the main looper, and assert the latest dialog is still that same instance and the count is still eleven. The identity check is what catches a fresh request and dialog for a page that does not exist.

For the failed page I open HisQuestionActivity with a BabyListObj carrying the user id and baby, wait for ten rows, then swap the stub's getMyQuestionList handler for one that throws Fail with 服务器繁忙. I keep the handler that put returns so I can restore it. After the toast shows I restore it and pull again; eleven rows, with the first question still present, prove the page number was not advanced by the failed attempt and the earlier rows were not wiped. This needs the Fail and StubServer imports and relies on SERVER.handlers being a map I can replace entries in.

Edge cases I keep in mind: each test uses its own phone numbers so accounts do not collide, and every wait is on an observable state rather than a fixed delay. No production code changes with these tests; if any of them fails, the fix belongs in the relevant activity's paging logic, which still needs a look.